The quest-completed screen's listener binding no longer builds. The coin animation state builder, the coin reward section and the view model's finish listeners have moved to new parameter names and shapes, and the binding still uses the old ones. The binding needs to line up with them again, so the coin and L-star animations still follow view model state and report back when they finish.

BindListeners rebuilds a CoinAnimationState from the collected view state on every recomposition. It passes xFinish, yFinish, showResult and the misspelled isCoinAmimate-style flags. It then hands CoinRewardSection five method references, such as viewModel::onResultFinishedListener, under names like onResultLstarFinished. rememberCoinAnimationState now probably takes x, y, isShowResult, isAnimateCoin, isAnimateLstar and isAnimateResultCoin. Those names match the view state fields, so every argument maps one to one and nothing is reordered or dropped. CoinRewardSection's callbacks are now named after the view model methods themselves: onStartLstarFinishedListener, onEndLstarFinishedListener, onLstarFinishedListener, onResultFinishedListener and onShowResultFinishedListener.

The view model's listeners are now expression-bodied calls to intent { … }, so they probably return something other than Unit. I wrap each one in a plain lambda and do not keep the method references. That way the callback type stays () -> Unit whatever intent returns, and the call site reads clearly. Each wrapper must call the matching method. onResultFinishedListener is the easy one to cross-wire because its old parameter was named onResultLstarFinished. A test should fire each CoinRewardSection callback and check that the matching view model intent runs. It should also check that changing a state field, for example isAnimateResultCoin, reaches the matching field of the coin state.